When saving an edited address on the address details screen fails on the server, the page only dismisses its progress dialog and stays open with no message. The user cannot tell the save did not go through. The page should show the standard server-failure toast instead.

In AddressDetailsPage, the error callbacks of the two requests dismiss mDialog if it exists and then return. The screen stays put and the user gets no feedback. I'll add a ToastUtils.setToast call with R.string.server_fail_txt right after the dismiss in both callbacks. That string is the app's generic server-failure text. Both request paths have the same silent failure, so I fix them together. Whether the error callback also covers network failures, not only server refusals, still needs a check. Either way the generic text fits.

For the test in AccountTest, I'll remove the address from the fake server's "addresses" list before pressing the nav bar's right button. Then I wait for the failure toast and assert the page is not finishing. After that I put the address back and retry, so the existing check for "修改成功" and finishing still passes. This shows a refused save leaves the page open and that a later retry still works.